On the gift main page, if the first load fails (network error or an unparseable reply), the progress dialog keeps spinning, nothing explains the empty screen, and the page never tries again. If loading a further page fails while scrolling, that page is skipped for good. A failed load should end the spinner, show the no-result view, and be retried later rather than lost.

Today the first request's `Response.ErrorListener` is empty, and a `JSONException` thrown while building the request for `NetAddress.getGameForGiftData` is only printed. Either way `hideProgerssDialog()` is never called and `rl_noResult` stays hidden. Because `showData` clears `isInit` as soon as it starts the load, the fragment also believes it is initialised and won't ask again. I'm putting both failure paths through one small `failedFirstLoad` helper. It hides the dialog, shows `rl_noResult` and sets `isInit` back to true, so the next time the page is shown `showData` starts the load again. I prefer that to retrying inside the error callback, which could loop while offline. I'm also updating the `isInit` comment to say a failed first load sets it again.

The load-more error listener is empty too, and by the time it fires `pageNumber` has already moved on to the failed page. I'll decrement `pageNumber` and set `isHaveNextPage` back to true, so the next scroll to the bottom requests the same page again. Sibling fragments get the same treatment. I still need to check whether this scroll handler clears `isHaveNextPage` before sending its request, the way the others now do. If it doesn't, extra requests can overlap. A test should pin down that after a failed page, the next scroll asks for the same page number, and that after a failed first load, showing the page again sends the first request again.